The horizontal room fragment's log tag constant has the odd name TAG7 instead of the usual TAG. It is used both inside BaseMeshowHoriFragment and by RoomEventListener. It should be renamed to the conventional name everywhere it is referenced, so the logging code reads consistently and stays easy to find.

BaseMeshowHoriFragment declares a package-private static final String TAG7 set to the class's simple name. Every log call in the fragment passes it: the NumberFormatException warning, the setOpen verbose log, and the two showDanmakuChatView info logs. Across files, RoomEventListener reaches in through BaseMeshowHoriFragment.TAG7 in onChatHistoryReceived and onClearScreen. Why it is called TAG7 is unclear. Nothing here seems to need a numbered variant, so I am renaming it to TAG.

This is a pure rename. The value and the package-private visibility stay the same, so the log output does not change. The compiler enforces the edge case: any reference I miss, here or in another class in the package, fails to build. I still need to search the project for other TAG7 users. I also need to check whether a superclass such as BaseRoomFragment already declares a TAG that the new field would hide. The tag string stays identical either way, but the hiding should be deliberate. No behavioural test is needed; a clean build is the check.